A node in a plan can be marked as a remote sub-process pointing at an ASAP or SWAP peer, for example "asap:…" or "swap:…" followed by the peer's factory address, and given data mappings. When such a plan is saved and published, the peer reference and the mappings are not kept in the way the engine expects for remote activities, so the remote instance is never created with the mapped data. Remote sub-process nodes should survive save and reload and should start the instance at the peer with their mapped data items.

Right now the conversion from a Node to its stored activity always writes subPlanName into subProcessDefinitionName and leaves subProcessDefinitionURI unset. Private data is built only for CONDITION nodes and for SUBPROCESS and CHAINED_PROCESS nodes. A SubProcessPD with the DataMapping is produced only when the type is SUBPROCESS. A REMOTE_SUBPROCESS node therefore loses its mappings, and its peer URI sits in the field meant for local plan names. On load, subPlanName is read back from subProcessDefinitionName no matter what the type is.

I'll treat the remote node like a local sub-process for mappings. The mapping vector gets built for it too, and the branch that emits SubProcessPD changes from "is SUBPROCESS" to "is not CHAINED_PROCESS". That covers both sub-process kinds without copying the block. The node's subPlanName, with its protocol prefix, goes into subProcessDefinitionURI, which is probably what the engine reads for remote activities. Every other type gets an empty string there. I still write subProcessDefinitionName unchanged, so existing nodes behave as before. On load, a remote node takes its name back from the URI field, so the round trip gives the same string. One thing still needs a look: whether subProcessDefinitionURI can be null on activities saved before this change, since only remote nodes read it.

The test should publish a plan with a remote node for each of asap and swap. The node points at a local peer on a free port and maps a string data item. The test then checks that the peer records a created instance under the matching protocol and instance path, carrying the mapped value.